When long poll result text wraps onto several lines, the colour a line starts with is not carried onto the lines after it. Continuation lines fall back to white even though the text set a colour earlier, so a coloured sentence changes colour partway through. Wrapped lines should keep the colour most recently set, and lines that open with their own colour code should keep that code.

The wrapping method in Result splits the built text on '°'. For each piece it prefixes the colour still in effect, unless the piece opens with a '$'. Whenever it meets a '$', it records the next character as the new colour. The cause is probably that the callers turn '$' codes into '§' with translateAlternateColorCodes before the text reaches this method; I still need to check each call site to confirm it. If so, no '$' is ever present. The tracked colour stays WHITE, every piece gets a white prefix, and that prefix overrides the colour carried over from the earlier line. Vote.splitString has the same loop and the same fault, so it gets the same fix.

The simplest fix is to compare against ChatColor.COLOR_CHAR in both the first-character check and the tracking check. That matches the form the text actually arrives in. Moving the translation after the split would also work, but it touches every caller. Code pairs are still copied through unchanged, and an empty piece still gets no prefix. A '§' at the very end of a piece still makes charAt throw; the catch keeps the previous colour, and the '§' is still copied. A test should wrap a string such as "§cred … long text" and assert that the later pieces begin with red. It should also check that a piece opening with its own '§' code gets no extra prefix.